The video match rules tests include a check that makes raw InduceCall requests straight to the server and compares error codes. It never touches the app, so it tests the server's own refusals rather than app behaviour. It should be dropped so the suite covers only what the app does.

The test onlyTheWomanShownCanBeCalledAndOnlyWithDiamonds calls induce() and then builds RestClient requests to /xchat/video/videoApi/InduceCall. It expects failure code 6041 for peer.userId and 6024 for the shown user's id, and then asserts that server.diamonds(me.userId) is 0. No screen or view is involved. So it pins down the server's rules, which the test server probably just mirrors, and says nothing about how the client reacts. The same kind of direct-endpoint rule check is being removed from the pay, profile and home rule tests too, while tests that drive real screens are being added. I am removing it outright rather than rewriting it through the UI, because the client side of this call has no visible outcome to assert here.

After removal, the remaining test should still check that the timer shows an hh:mm:ss value and that start_match_btn is hidden. I still need to check whether InduceMatch, RestClient, the failure helper and assertEquals are used anywhere else in the file, and drop any imports that become unused.